In createClockIn, the local holding the teacher looked up by staff id is named teacforLocal, an unclear misspelling that makes the code harder to read. It should read plainly as the teacher's local record. This is a naming cleanup, and behaviour should stay the same.

Right now createClockIn submits a Callable to service.handler that fetches the teacher with database.teacherDao().getTeacherFromId(clockIn.staffId)!!. It stores the result in teacforLocal. Later the success message passes that value through teacherLocalMapper.mapTo. The name is unclear and sits next to clockInLocal. I'll rename it to teacherLocal so the pair reads as the teacher's local and the clock-in's local. The same kind of cleanup is going into other classes, such as lessonTaskSpr and the mismatched mapper field names in the upload worker.

The rename touches only two places: the declaration and its one use in the ClockInDataMessage. Nothing else in the method changes. The teacher lookup still sits outside the try, so a missing teacher still fails the call. A failure inside the try still becomes a message with null clock-in and teacher. The change is behaviour-neutral, so no new test is needed. The build compiling and the existing clock-in tests still passing is enough.